The infrared AC learn-code screen attaches its click handlers to the wrong views. The two buttons and the power-on/power-off test rows fail to run their learn or navigate actions. Each control on this screen should trigger the action it is meant for.

In onCreate, after setContentView, four listeners are attached. LearnCodeClickListener and LearnCodeNavigateListener with index 0 go to binding.fifthView and binding.sixthView, cast to Button. The same two listener types with index 1 go to binding.environmentDataButton and binding.cancelButton, cast to LinearLayout. Those field names look like they belong to a different layout, probably a neighbouring device screen. The buttons here are the third and fourth views, and the rows are layoutPowerOnTest and layoutPowerOffTest.

I keep the listener classes, their indices, and which listener goes to which slot exactly as they are. I only retarget the binding fields: thirdView and fourthView for the two buttons, layoutPowerOnTest and layoutPowerOffTest for the rows. The casts are unchanged. I still need to check the layout XML to confirm these ids and types.

The KP04C0400 timer detail screen has the same kind of mix-up and gets the same fix. A UI test should tap each of the four controls and check that the expected listener and index fire.